The title bar widget reads the login TOKEN and the TBAUTH flag through the old com.by.yuquan.base preferences helper. The login and goods tests, and the screens already moved over, write those values through the app.util preferences helper. The title bar should read the same store. Then the Taobao authorization dialog decision reflects the stored login state, and tests can drive it.

In TitleBar_Super, when a clicked entry has next type "2", the click handler reads TOKEN from SharedPreferencesUtils. If the token is non-empty, it reads TBAUTH with a default of 1 and casts it to Integer. When auth == 1 it shows TaoBaoQuanDaoDialog. The test helpers Backend.loginAs and GoodsServer.login store TOKEN, USERINFO and USERID through app.util.SharedPrefs. TopViewPager is moving to it too. As long as this widget reads through the old helper, it may not see what login wrote. Whether the two helpers share the same preference file still needs a look. I'll switch the import and both get calls to SharedPrefs.get, keeping the keys, the defaults and the Integer cast exactly as they are.

I should confirm that SharedPrefs.get returns an Integer for an int default, so the cast doesn't break. An absent TBAUTH must still fall back to 1. Other callers of the old helper probably need the same move in other files. A test should log in through the server helper, put TBAUTH at 1 and then at another value, click a type "2" entry, and check whether the dialog appears. A second case is no token, where no dialog should show.